When a caller of the team service passes a malformed pagination token (nextToken) that is not valid Base64, the call throws instead of reporting a normal error. It should fail the request with an invalid-parameter error that names the bad token, so callers get a clean error callback rather than a crash.

Right now, whenever nextToken is non-empty, the method passes it straight to Base64.decode and builds a string from the result. Only after that does it split on '#' and check that there are exactly six fields, rejecting any other count. A token that is not valid Base64 never reaches that check: Base64.decode throws IllegalArgumentException, and nothing in this method catches it, so the exception escapes and the transaction is probably never dispatched to the caller.

I'll wrap just the decode in a try/catch for IllegalArgumentException. I log it through NimLog.error, dispatch V2NIM_ERROR_CODE_INVALID_PARAMETER on currentTransaction() with a message that contains the token, and return. This follows the error pattern the method presumably already uses for the field-count check, and it keeps the catch narrow so real bugs elsewhere still surface. A test should pass a non-Base64 token and assert the invalid-parameter code and message. A second test should confirm that a valid six-field token still pages as before.